The SelectableTextComponent constructor does not compile: it runs the item and model null checks before calling the superclass constructor, which Java requires to come first. The file also has a stray import. It should build cleanly with the same behaviour so the module compiles.

Right now the constructor calls item.getClass() and model.getClass() as implicit null checks and only then calls super(item, singleChoiceSettingsHolder, singleChoiceEventFlow, actionHandler). A standard Java compiler rejects any statement before super(). I could wrap the checks in a static helper that is evaluated inside the super argument list. That would keep the order, but it adds a helper and noise. Moving super to the top and keeping both getClass() calls right after it is the smallest fix. The V.Composition import is probably unused here, or does not resolve. It still needs a check, and then I drop it. This fits the wider cleanup of the other classes moving from Modifier2 to androidx.compose.ui.Modifier.

One edge case: item now reaches FilterRepository before its null check. With a null item, the exception may come from the superclass rather than from getClass(). model is not passed to super, so its check still runs before this.model and model.isInteractive() are used. A test should build the component with valid arguments and confirm that model and interactive are set. It should also confirm that a null item or a null model still throws.